The mPass top-up's Braintree token fetcher is tied to unclear, opaque names: a callback type `a1_2` with methods `c` and `b`, and an older view model and repository API. Drop-in needs its client token delivered through its standard token callback, from the reworked top-up view model and its data source. Without that, the new top-up screen cannot open Drop-in.

At present `TokenFetchCoroutine` takes a `TopUpMPassViewModel` and a callback typed `a1_2`. On success it calls `c` with either the cached token or a freshly fetched one from `fetchToken()`, and on any exception it calls `b`. The names are unclear. They also don't match what the new fragment hands over: it builds a `DropInClient` with a `ClientTokenProvider` whose lambda supplies a `ClientTokenCallback` and a `TopUpMPassViewModel2`. The view model now holds an `MPassTopUpDataSource`, and that data source exposes `fetchBraintreeToken()`.

I'm keeping the control flow exactly as it is. A cached token still short-circuits the network call. A fresh token still fills `cachedToken` and `transactionReferenceId`. The shim still receives `ItemSuccess(true)` or `ErrorState(e)`. Only the types and calls change: `onSuccess` and `onFailure` on the callback, and the renamed fetch method. The other helpers (`DoTopUpAction`, `ActiveTransactionStatusCoroutine`) switch to `TopUpMPassViewModel2` as well. A test should pin down four things. First, a cached token produces `onSuccess` with no fetch. Second, a fetched token updates both the cache and the reference id. Third, an exception reaches `onFailure`. Fourth, the shim mirrors each of these outcomes.